Logging call sites across the codebase, including ResConfigurationUtils, build their debug messages through StringBuilderHelper2 instead of StringBuilderHelper. The helper in use should be consolidated onto StringBuilderHelper everywhere so that every call site depends on the same utility. The log output and the behaviour of configuration caching, desk-mode detection and the other affected code should stay exactly as they are.

In ResConfigurationUtils three debug log calls build their text with StringBuilderHelper2.createStringBuilder: one in getConfiguration, one in setConfiguration and one in isDeskUIMode. Each appends a value (the configuration string, or an empty string when it is null, or uiMode) and passes the result to ZMLog.d. The same pattern shows up in ConfHelper, ActivityLifecycleManager, ChatFileUiHelper, DeviceCapabilities, MeetingsWidgetHelper, SDKConfUIEventHandler, RTCShareRawDataEventHandler and others. Those files are all moving to StringBuilderHelper at the same time. I'll rename only the class reference in each call here. I won't fold these into plain concatenation or ZMLog's format arguments, because then this file would stop matching the rest of the codebase and the switch would be more than mechanical. The caching in getConfiguration, the main-thread check and the UI_MODE_TYPE_MASK comparison in isDeskUIMode don't change.

In files that import the helper explicitly, the import of StringBuilderHelper2 must change as well. I still need to check how this file resolves the name, since a stale import would break compilation. I also need to confirm that StringBuilderHelper.createStringBuilder accepts a String and returns something that chains append and toString the same way. After that, a search for any remaining StringBuilderHelper2 references tells me whether the old class can be dropped. A build is the main check here. A light test could confirm that isDeskUIMode still returns true for a desk uiMode that has night bits set, and that setConfiguration's value is what getConfiguration returns afterwards.